Shared-preference keys such as the locale language and country keys are written as raw string literals, scattered across the notification listener, main activity and settings fragments. A typo in one copy would silently read or write a different key. The keys should live in one shared definition.

Today NotificationListener.setLocale reads "LOCALE_LANGUAGE_KEY" and "LOCALE_COUNTRY_KEY" as literal strings, falling back to Locale.getDefault()'s language and country. It then builds a Locale and calls setAsDefault. LanguageFragment writes those same literals, and MainActivity reads them too. Keeping them in sync depends on spelling each copy identically, and the compiler cannot catch a mismatch. I am moving the keys into a shared Constants object and referencing Constants.LOCALE_LANGUAGE_KEY and Constants.LOCALE_COUNTRY_KEY here.

The constant values must stay exactly equal to the old literals, or preferences users have already stored would be lost. The fallbacks and setAsDefault call stay as they are. The same sweep covers APP_STARTUP_TIMES, NEED_TO_SHOW_REVIEW_POPUP and INTRODUCTION_FINISHED_KEY in MainActivity and OnboardingFragment5. I still need to grep for any remaining literal copies. A simple test should assert that each constant's value equals its previous string. A second should check that a locale saved by LanguageFragment is read back by the listener.